The shared static fields in AppState have names that do not match what they hold. The set of downloaded chapter IDs is called correctIds, and the selected item's ID is called position. Other fields hold a chapter's title and ID under userName and totalQuestions. Readers of the list and search adapters keep misreading this state. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In the downloads list adapter, getView shows the chapter icon whenever the row's gs is in AppState.correctIds. That list is really filled at startup from the database's stored chapter IDs, so it holds downloaded chapters and has nothing to do with quiz answers. The same adapter compares AppState.position against gs to set selectedPosition. Here position is the content ID the user clicked in search, not a row index. The search click listener also stores a chapter title in userName and a chapter ID in totalQuestions for the reader screen. The names read as quiz state but hold other data, and that is the whole confusion.

I rename these fields in AppState to downloadedChapterIds, selectedId, chapterTitle and chapterId, and I rename the other misnamed fields at the same time. Every reference across the adapters, click listener, task, constants and home activity has to move with them. The database getter becomes getDownloadedChapterIds, and its definition still needs a look. The null checks on the list stay, and so do the icon rule that can only show and never hide and the selectedPosition behaviour. Since this is a pure rename, compiling is the main check. A test could confirm that a downloaded chapter still gets its icon and that the clicked chapter still sets selectedPosition.